This class still logs its database failures through the old standalone error logger, while related code now routes exception logging through the shared text and log helper, `TextHelper.logExceptionMessage`. It also reads the fragment's host through an unclear field, `u`, and passes a possibly-null URI to `ContentResolver.query`, which does not type-check. The class should log through the shared helper, find the fragment's host through a readable accessor, and build cleanly. The log output and the registry lookup should stay as they are.

Today the two catch blocks, in the exceed-discard insert and in `getTotalNumberSync`, call `ErrorLogger.logExceptionMessage` with a prefix builder and the "ProfilerMonitorDBManager" tag. Other callers have moved to `TextHelper.logExceptionMessage` with the same argument shape, exception then StringBuilder then tag. So I switch the import and both calls, and I keep the prefixes and tag unchanged. `getTotalNumberSync` still returns -1 after logging. Whether `ErrorLogger` has other users, or can go away, still needs a look.

In `resolveRegistry` the host comes from `fragment.u`, typed as `FragmentHostCallback<*>?`. I read it through the public `fragment.host` instead and type it `Any?`, since that accessor returns a plain object. The `is ActivityResultRegistryOwner` check and the `requireActivity` fallback stay as they are. One subtlety: the host object is probably the activity rather than the callback wrapper. A typical activity host should still pass the owner check and yield the same registry, but I want to confirm that with a quick look at how the fragment host is set up. When the fragment is detached, `host` is null, so the check fails and `requireActivity` throws as before.

At the end of the query builder, `uri` is nullable but `resolver.query` wants a non-null `Uri`. I assert it with `!!`. This turns a null URI into an immediate NullPointerException rather than a compile error. Callers should always supply one, but that is worth checking. A test should pin down three things: that a thrown exception in both database paths is logged with the same prefix and tag, that `getTotalNumberSync` returns -1 on failure, and that `resolveRegistry` returns the host activity's registry for an attached fragment.